The audio activity and several helper classes pass Android framework values as bare numbers. Ringtone types appear as 1, 2 and 4, the dialog's positive button as -1, the menu's show-as-action flag as 2, and the toast length as 1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Every one of these literals should be replaced by the named framework constant it stands for, with no change in behaviour. Comments that only translated numbers should go away.

Right now getSoundTypeLabel switches on the integers 1, 2 and 4, and its Javadoc has to explain that these are the RingtoneManager TYPE values and not the action codes 1 to 3. The write-settings dialog listener tests for -1, and a comment says that is DialogInterface.BUTTON_POSITIVE. The options menu calls setShowAsAction(2) twice, under a comment naming SHOW_AS_ACTION_ALWAYS. The numbers are correct, but a reader has to trust the comments. The mixed-up ranges, ringtone types against action codes, are exactly where a wrong literal would slip in unnoticed.

I want to use the framework's own constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_POSITIVE, and MenuItem.SHOW_AS_ACTION_ALWAYS. That is better than defining local constants, because the framework names are the real source of truth. They are also compile-time constants, so they stay legal as switch case labels. Once the names carry the meaning, the comments that decoded the numbers should be deleted. The Javadoc still needs to warn that action codes are not accepted and that other values throw. The note that the negative button falls into the default branch still says something useful, so I keep it. The duplicated null check and setShowAsAction call around shareItem are odd, but they are outside this cleanup, so I leave them.

The same pass covers the other classes. The toast length becomes Toast.LENGTH_LONG. The styleable indexes become R.styleable entries. The SDK check becomes Build.VERSION_CODES.O, and the audio usage and content type become AudioAttributes constants. The 24-hour default becomes AlarmManager.INTERVAL_DAY, which needs a new import. Behaviour must not change, so a test should check that getSoundTypeLabel still returns the right strings for each type and still throws on an action code such as 3.